Request-building code across the API classes is hard to read and review. The request object's URL, HTTP method and body sit in fields with unclear one-letter names, and the same letter names are overloaded for different jobs: setting options, retrying sends and plain sends. A reviewer cannot tell at a glance what a call does or which way a request is sent. I want the request object, its callers and the related system accessors to use names that say what they are, with no change to what any endpoint sends or how it reports errors.

In the BBS methods, every call builds a `SakashoRequest` the same way. It assigns the path string to `a`, sets an integer to `b` (1, 2 or 3 here), optionally puts a `CookedRequestBody` into `c`, and then calls `a(new CookedResponseDelegate(sink))`. Listing threads, comments and marks leaves `b` unset. Creating a thread or comment uses 1, updates and marks use 2, and deletes use 3. Validation failures return early through `ErrorResponses.respondWithError(sink, ErrorCode.BAD_REQUEST, null)` before any request is built. That happens on a bad sort key or sort order, a null title or content, an invalid mark type, or an `IllegalArgumentException` from `threadPath` or `commentPath`.

The problem is the naming on the request type. `a` is both a field (the URL) and the name of several unrelated methods. It is the delegate-taking send these callers use, and in the player API also a `String` overload fed `cdrf`. In the token API it is also a `boolean` overload. `b` is likewise both the method-code field and a plain send taking a `ResponseSink`, plus a game-id setter. Reading `req.a(...)` tells you nothing. Telling the two send paths apart depends on overload resolution and the argument type. I am renaming them. The fields become `url`, `method` and `body`. The delegate send, which I read as the retrying path, becomes `sendWithRetry`, and the sink send becomes `send`. The builder-style options become `withActiveGameId` and `withDeviceData`. On `SakashoSystem`, `i()` becomes `getLogger()` and `b()` becomes `getActiveGameId()`. While touching these callers I also point the BAD_REQUEST replies at `ErrorCode2.BAD_REQUEST`. I still need to confirm it yields the same status and payload the old constant did, so that callers see no difference.

I considered wrapping the request in a small helper per API class that takes url, method and body. The call sites already have a clear, uniform shape, though, and the real confusion is on the request type itself. A wrapper would hide the unclear names without fixing them, and it would leave the player and token APIs still needing them. A plain rename keeps each call site's structure and makes it self-describing. I leave the integer method codes as they are. Replacing them with named values would be a separate change and would touch every caller's semantics review again.

The risky part is overloads. Each existing `a(...)` and `b(...)` call must map to the right new name by its argument type. `a(delegate)` goes to `sendWithRetry`, and `b(sink)` goes to `send`. `a(true)` goes to `withDeviceData`, and `b(gameId)` goes to `withActiveGameId`. The `cdrf` overload in the player API returns a new request that is then used for the body and send. That reassignment has to be kept whatever that method ends up being called. Since the field and the method share a letter, a missed rename could still compile against a leftover member. I will delete the old names outright so the compiler catches every site.

The change spreads well past this file. It covers the player, player-token and information APIs, and probably every other class that builds a `SakashoRequest` or calls `SakashoSystem.i()`. All of them must move together, because the old members go away.

Tests should pin down, per endpoint, that the built request carries the same URL string, method code and body as before. They should check that these BBS calls go through the retrying send and the token activation through the plain send. Every validation failure should still reply BAD_REQUEST with a null message and send nothing. Useful cases are a negative or out-of-range `sortBy`, a null title in create versus update, and an invalid mark type.